The home page sometimes shows only some of its sections. When the server returns a banner category that has no courses, every section after it disappears. Such an empty banner category should be skipped and the rest of the sections still shown. Separately, the fragment should not fail when its view is created again while it is still registered with the event bus.

In the loop over homeCourseWrapper.data, a category of type 21 sets it.banner from it.courseHomes.first().headUrl. When courseHomes is empty, first() throws. The existing comment says a catch further down then ends the loop, so only the sections built before that point come back. One bad category cuts off the whole rest of the page. I could swap in firstOrNull() and leave the banner null, but that still adds a TYPE_COURSE row with no course and no banner image. A row like that has nothing to head it, so it is better to skip that category entirely. I'll return@forEach at the top of the loop, before the RecyclerItemBeanV2 is built, and delete the comment, since the first() call can no longer throw. Empty categories of other types are untouched.

Also, onCreateView calls EventBus register every time. On a second view creation without an unregister in between, EventBus throws because the subscriber is already registered. Checking isRegistered first avoids that. I still need to check that the matching unregister lives somewhere that suits this. A test should feed a list with an empty type-21 category in the middle and assert that the later categories still appear.